The robot view on the home map no longer fits the app's current APIs. The location manager, the outdoor game presenter, settings, the draw-range layer and props have all been reorganised, and other screens (the home fragment, the big map, the energy barrier view) already use the new access paths. The robot view still calls the old ones. It needs the same update so that it builds again and keeps working: robot exploration, the scan animation, the effective-range drawing, the friend/foe check and the grid info query. It should also send the robot's name with exploration requests, as the other robot actions do.

The robot view gets almost everything it needs through the home fragment. It takes the map layer manager and the DrawRange layer from the activity's location manager. It reads the robot's effectiveRange from a config JSON under baseEngineeringRobot and quality_N. It compares the player's organization with another player's org to decide friend or foe. It queries grid info through the presenter's grid service. For a one-star robot it plays a "kantan" animator on the tile and asks the presenter to explore with the robot. Higher qualities open a confirm dialog, and the dialog does the same work using the location at the moment of confirmation.

All of those entry points have moved. The other files now reach modules through getLocationManager(): getModule, addModule, and getChatModule().managerOf(...) for DrawRange. Game data is read from getSettings().getGameData(). Grid queries go through getMapPresenter(). Robot actions take the robot's name (robotName in the energy barrier view) and use request-style presenter methods. The robot view is left on the old paths, so I am moving each call to its counterpart rather than keeping adapters around. The neighbouring files have already committed to the new surface, and a shim would only keep two vocabularies alive.

These are the concrete edits. mLayerMagr comes from getDataModule() and no longer needs a cast. drawRange comes from getChatModule().managerOf(DrawRange.class). playAnimator becomes playAnimation, with the same AnimatorPointModel("kantan", 2000) and point. effRange reads getGameData() with the same baseEngineeringRobot/quality_ path and the effectiveRange key. The org check uses getUserManager().getUser().getOrganization(). The delayed grid query, which keeps its 2200 ms delay, goes through getMapPresenter().queryGridInfo. exploreWithRobot becomes requestExploration, with the same tileId and callback.

Two changes alter behaviour. First, robotPropId is now filled from getName() on both the default robot and the confirmed prop. This matches how the energy barrier view passes robotName to its presenter calls. I am keeping the local variable name for now, but explorationCallBack receives the name as well, so I still need to check what it does with that value. I also need to confirm that the server-side exploration request expects a name and not a prop id. Second, in the handler that draws the scan at the player's current tile, I am dropping the bare explore(tile.getId()) call after the animation. The presenter probably no longer offers a robot-less explore, and the robot path already sends a request through requestExploration. I still need to look at whether anything relied on that call to refresh grid state. The removal of the range after three seconds stays as it is.

Some edge cases stay as they are and should not be disturbed. The confirm handler uses the location at confirmation time, so the explored tile can differ from the one shown when the dialog opened. A null location still shows the nolocation toast. Quality 1 still skips the dialog. Tiles are still created at level 19 so they match the other screens. Whatever getDataModule() returns must have the interface mLayerMagr is declared as; otherwise assignment without a cast fails to compile, so I will check that too.

A test should check four things. A one-star default robot triggers one requestExploration with the level-19 tile id of the current location and the robot's name. A higher-quality robot opens the dialog instead, and confirming with a null location only shows the toast. effRange is read from gameData at baseEngineeringRobot.quality_<quality>.effectiveRange. checkLocationPlayerInfo yields type 1 exactly when org equals the current user's organization.